The game's UI tests each carry their own private helpers for reading an int field of IceAgeCanvas and for polling until that field reaches a value. InputTest, MiniGameTest and MissionTest each hold a copy, and the copies have already drifted apart in naming and in polling interval. MissionTest also keeps its own routine for buying the first building. The tests should share one way of reading and waiting on canvas fields, so that a fix or tuning change applies everywhere. The behaviour each test checks should stay the same.

In InputTest there is a private value(field) that casts RunningGame.get("IceAgeCanvas", field) to Integer. Next to it is a private waitFor(field, want, millis) that loops every 20 ms while the field differs from want. It returns false as soon as the clock passes the deadline, and true when the value matches. MiniGameTest has a line-for-line copy of both. MissionTest has the same idea under the name intOf, with a waitFor that sleeps 50 ms and, after the loop, returns the final comparison. So there are three copies with two different ways of deciding the result.

The fix is to give RunningGame two static helpers. intOf(field) reads an IceAgeCanvas int. waitFor(field, want, millis) polls every 20 ms until the field matches or the time runs out, then returns whether the field holds the value. I prefer MissionTest's ending, which rechecks after the loop, to InputTest's early return. It gives the field one last read at the deadline, so a value that arrives just as time runs out still counts. RunningGame already owns get, press, tap and waitForState, so canvas-field access belongs there. That is a better home than VillageObjects, which is about the village's objects and shop. A shared base class for the tests would also work, but these tests already call static helpers on RunningGame, and a base class would bring inheritance into JUnit classes for no gain.

In InputTest every value(...) call becomes RunningGame.intOf(...) and every waitFor(...) becomes RunningGame.waitFor(...). That covers the loop in toVillage, the streak-board close, the tools-menu checks, the tap-offset arithmetic using offsetX/offsetY, the camera asserts and offsetFollowsCamera. Then the two private helpers go. offsetFollowsCamera stays local, since it compares two pairs of fields and does not fit the single-value helper. The same rewrite applies in MiniGameTest, where its own waitForStat stays because it reads VillageObjects.stat, not a canvas field. MissionTest gets it too. There, buyTheFirstBuilding moves into VillageObjects, because it is village shop driving that other tests probably want as well. VillageObjects needs the assertTrue import it now uses. VillageObjects.enter, for starting the game and reaching the plain village view, fits that same pull-together, though I still need to look at which tests will call it.

For edge cases, MissionTest's old wait slept 50 ms and now sleeps 20 ms. That only makes it poll more often, and the deadlines are unchanged. InputTest's old helper could return false after a final read that, in a race, would already have matched. The shared version rechecks once, so it can only turn a timing fail into a pass when the value truly holds at the end. intOf still throws ClassCastException or NullPointerException if a field is not an Integer, which is the same as before, and every caller already declares throws Exception.

Nothing else in the file changes meaning. The reflection call into GameWorld and Platform for the pointer test, the key presses and the tap coordinates stay as they are.

These are test helpers, so the existing suites are the check. InputTest, MiniGameTest and MissionTest should pass as they did, using the same states and deadlines. Any test class that still declares a private value, intOf or waitFor should be searched for and moved over. The unlisted files may include VillageTest, which the old VillageObjects comment mentioned, and that still needs a look.